Once the chat history has reached its last page, the layout never requests history again, even when the conversation is loaded fresh from the start. Old messages then fail to appear on a reload. Separately, opening the file chooser can crash if the hosting activity is already gone. Both should be handled gracefully.

In `loadHistoryMessages`, once `lastPage` becomes true the method just calls `addHistoryDataMessages(null)` and returns. Nothing resets the flag. A later first load, which I take to be a call with a null `msgInfo` because there is no anchor message yet, is blocked by the flag left over from the earlier session, and history comes back empty. The simplest fix is to clear `lastPage` at the top of the method whenever `msgInfo` is null. That keeps the early return working for pagination inside one session. I prefer this to resetting the flag from every caller or lifecycle hook, since those hooks are harder to track down. I also update the comment to say the block only lasts until the next first load.

`openFileChooser` builds an `Intent` when `isAuth` is true and then presumably launches it through `activity`. If the callback fires after the activity has gone, that probably throws. I'll add an `activity != null` check to the condition.

A test should confirm three things. After hitting the last page, a null-`msgInfo` call issues a request again. A non-null call still reports no more data. A null activity does not crash.